The debounced-click helper `onDebouncedClick` is imported under a different alias in almost every screen: `throttleClick`, `click`, `clicks`, `singleClick`, `clickListener`, `onClick`. Readers cannot tell these are the same debounced behaviour. Every screen should call it by its real name so click handling reads consistently and can be searched.

In ExcelActivity, `onDebouncedClick` from com.solneto.xbqutil.click is imported as `throttleClick`. That is the only name used for the back button's finish handler. The other screens alias the same function differently, and some of those aliases hide how it behaves. `throttleClick` suggests throttling rather than debouncing, and `onClick` or `click` could be mistaken for the platform listener. An alias like `throttleClick` or `click` also collides in spirit with other aliased helpers in the same files, such as `ensureStorageClick as bindClick` or `clickAnyway`.

The fix is to drop the alias and call the function directly. I am not adding a wrapper or renaming the function itself, since those would touch the library and the other call sites. Only the import and its call sites change. Here that is just `btnBack`; elsewhere it includes overloads that take a listener argument. Behaviour stays the same, so compiling every touched screen is the real check. I still need to look for any remaining aliased imports in files I haven't covered yet.